In the older 我的体检 list, paging through reports is broken. When I pull up to load more, the list either gets rows from the previous response appended a second time or misses the page that was just requested. Pull-to-refresh fetches 20 items while keeping whatever page number it was on. With 25 reports on the server, scrolling to the end twice should show each page of 10 exactly once, in order, for 25 rows in total. Refreshing, or a refresh triggered from elsewhere, should start over from the first page.

Right now onLoadMore increments pageIndex and calls allReport, which runs on another thread, and then immediately calls myMedicalAdapter.addData(mapList) if allReportRes and mapList are set. Because the request hasn't come back yet, that mapList is the previous response. The existing comment says as much. The response handler only builds a new adapter when pageIndex == 1 and does nothing with later pages. So page N's data never shows up on its own, and the stale list is added instead. Refresh calls allReport(user_id, pageIndex, 20) without resetting pageIndex, so after paging it asks for a late page with a different size. The event-bus refresh hardcodes page 1 but leaves pageIndex where it was.

My fix is to move the appending into the response handler. I'll drop the addData block from onLoadMore. In the callback, when pageIndex == 1 or the adapter is still null, I create the adapter as today. Otherwise I call addData(mapList) when mapList is non-null. The null-adapter guard covers a load-more response arriving before any first-page adapter exists, which would otherwise crash. I prefer this to waiting or blocking in onLoadMore because the data is only trustworthy once its own response arrives. Both refresh paths will set pageIndex = 1 and request 10 items, so the page size matches load-more and the next pull-up asks for page 2. The item click listener set up after this stays as it is. One thing to check later is that the callback reads pageIndex when the response arrives, not when the request was made. A fast second pull could still misattribute a page, but that's a separate problem.

A test should seed 25 reports, open MyMedicalActivity, and wait for the adapter. Then it should scroll to the end twice, waiting for the item count to change each time, and assert the final count is exactly 25. That shows each page was added once and not duplicated.